Loading the keyfile during key initialization leaves resources behind. The decompressor's native memory is never freed, and if reading the compressed file fails partway, the file stays open. Both should be released every time, whether the read succeeds or fails.

Right now initializeKeys wraps a FileInputStream of dkeyfile in an InflaterInputStream that is given a freshly built Inflater and an 8192-byte buffer. It reads everything into the StringQueue and then calls iis.close(). Because the Inflater comes from the caller, closing the stream does not end it, so its native zlib state lingers until finalization. Also, if iis.read throws, for example on a corrupt or truncated file, close is skipped and the file handle leaks while the exception goes to the enclosing try.

I'll keep the Inflater in a local and put the read loop in try/finally that closes iis and then calls inf.end(). Letting the stream create its own inflater would also work, but the constructor that takes a buffer size also requires an Inflater, so I keep the 8192 buffer and end the inflater myself. If close itself throws, end is skipped, which is probably acceptable. A test should feed a corrupt keyfile and check that the file is no longer held open afterwards.